Opening a session action with action 0 can crash when the zone has an empty GPS point list. When the session has no zone at all, the root screen never appears. The app should always show the root location in both cases and never crash on missing coordinates.

Today, when args.action is 0, the code only acts inside info.zone?.let. If the zone is null, nothing happens: setupRootLocation() is never called, and the user is probably left on the routing fragment with no destination. If a zone is present and matches the branch, setupRootLocation() runs, and then the code reads it.gpsPoints[0] for latitude and longitude. An empty gpsPoints list throws there, and the existing comment already warns about this.

I'll add a null-zone check that calls setupRootLocation(). I'll also read the point with firstOrNull() so an empty list gives null coordinates. That path already falls into the existing lat/lng null check, which shows the root but opens no detail screen. I'm keeping the first-point-only behaviour. Tests should cover three cases: a null zone gets the root set up, an empty gpsPoints list does not crash and does not call setMapItem, and a valid point still navigates.